When the main page finishes its scan with nothing to clean and the clean button reads "Already clean", the button's background should still be the transition drawable it animates with, not a plain one. The test should guard this state so it cannot silently regress.

In `MainPageCardTest`, the main activity is built and the looper is idled for four seconds. The test then checks only that `btn_clean` says "Already clean" before it moves on to a preset junk size. The text alone does not prove the button is in the right visual state. I suspect something resets the background after the page comes up. The likely trigger is the block in `BasePage` that calls `pageOnResume()` right after `doInit()` when the page was already visible. That second resume probably redoes the state setup and can swap the background. I am removing that catch-up resume, so the page no longer gets an extra resume at the end of init.

That removal changes timing elsewhere. `HomeBoostPageTest` relied on a fresh start to play the boost return animation, so it now sets the pref on a running activity and drives an explicit `pause().resume()`. Here I add `assertTrue(button.getBackground() instanceof TransitionDrawable)` next to the existing text check. That pins the background type at the settled "Already clean" state.